ParameterControl is full of redundant casts. Service lookups on the parameter get cast to the type that was passed in. findAncestor results get cast to the requested class. The parameter gets cast to Automatable, a null gets cast to ModulationSource, and the ternary in the drag-gesture factory gets cast to MouseGesture. These casts add noise and hide the actual logic. They also make later type changes harder, because every cast has to be revisited. The file should read cleanly with behaviour unchanged. The same kind of clutter (needless numeric widening casts) is being cleared from related control classes at the same time.

Right now ParameterControl wraps almost every lookup in an explicit cast. getModulatorSource casts getService(Document.class) to Document. The context-menu code casts getService(AutomationLanes.class) and getService(LayerService.class), and it casts the parameter to Automatable before calling findLane. removeAutomationLane casts the lanes service again. onCleared casts findAncestor(ModulationSourceProvider.class). clearSource passes (ModulationSource)null. createDragGesture casts a whole conditional expression to MouseGesture. None of these change what runs. They only make the lines longer and harder to scan.

I can drop the service and ancestor casts because the code already passes a Class object for the expected type. That implies getService and findAncestor are generic, along the lines of <T> T getService(Class<T>). I still need to check their declarations before removing the casts, since an Object return would break compilation. The Automatable cast on the argument to findLane should be an upcast, because AutomatableParameter is probably an Automatable. If it compiles without the cast, that is confirmed. The null cast in setModulationSource only matters if there is an overload that would make the call ambiguous, so I need to check for other setModulationSource signatures. In createDragGesture, ModulationSelectGesture has to be a MouseGesture subtype for the conditional to type as MouseGesture. It must already be one, or the existing cast would fail at runtime.

I'm keeping this to pure cast removal, not rewriting the lookups. For example, I could cache the services in fields, but that would change when they are resolved and risk stale references after rebinding. Null handling stays exactly as it is: the getParameter() == null guard, the parameter != null check, and the provider null check. In the related classes, the superclass ControlWidget and the subclass ParameterSlider, the casts being removed are (double) casts on height, getHeight() and getWidth(). Removing those keeps the arithmetic identical only if the values are already double, or if the other operand is already double so promotion still happens. In ControlWidget the expression is y / this.height, so I need to confirm that y is double, or integer division would quietly change the clamped value.

No new behaviour needs a test. The existing tests should still pass: the context menu offers "Add Automation Lane" only when findLane returns null, clearing picks up the nearest provider's selected source, selection drags in modulation mode with a bound model produce a ModulationSelectGesture, and the slider bar height still scales with depth clamped to 1. A clean compile with no new warnings is the main check.